When the user edits a text sticker's text in the text panel, the sticker resizes from the wrong anchor point, so it jumps or shifts sideways while typing. It should instead grow and shrink horizontally around its current centre, like an editable item, so it stays where the user placed it.

Right now `afterTextChanged` in `TextPanelFragment` takes the current `TextSticker` and, when the text really differs, calls `setText` and then `changed()`. `setText` changes the sticker's measured width but does nothing to its position. So the layout probably keeps a fixed origin, and the visible box widens to one side instead of around the middle. The fix I want is to record `getCenter()` and `getDisplayHeight()` before `setText`. After it, I call `dragBy` to move the sticker by the gap between the old centre x and the new centre x. Using the display height from before and after `setText` for the y of the two points makes the vertical delta equal to the change in height, so more than the horizontal centre is moved whenever the height changes. I'm using the sticker's own drag method rather than setting coordinates by hand, because it probably already handles the rotation and scale transforms. I still need to check that `dragBy` really takes (from, to) points in that frame, and that `getCenter` reflects the new width right after `setText`.

Edge cases include empty text, a rotated sticker, and an unchanged string, which the existing equality check already skips. A test should type into a rotated, scaled sticker and assert that its centre x stays constant while the width changes. It should also assert that the vertical position is not shifted.